The start- and end-time pickers for creating or editing a live broadcast stop at 2020-12-31 00:00. Users need to schedule broadcasts beyond that date. The pickers should allow any future date up to a far-off limit, so scheduling keeps working for years to come.

In EditCreateLiveAdapter, both the start-time and end-time pickers build a timeSelector. Its range runs from the current moment, formatted with DateUtil.date2Str(new Date(), "yyyy-MM-dd HH:mm"), to a hardcoded end of "2020-12-31 00:00". Once that date is close or past, the valid range is tiny or reversed, so the picker stops being usable. The simplest fix is to push the hardcoded upper bound out to "2099-12-31 00:00" for both pickers. Working it out from the current date plus some offset would also work, but the literal matches how the code already passes the bound and keeps the change small.

CreateLiveAdapter has the same two literals and needs the same update. Other uses of the 2020 bound should probably be checked too. The string format stays "yyyy-MM-dd HH:mm" so the selector parses it as before. A test should open each picker today and confirm it offers dates after 2020 and that the chosen time still reaches setShlefTime.